The exercise countdown code in the GIF player fragment holds the remaining time in a local variable named `gec`. The name says nothing about its purpose, which makes the two tick handlers hard to read. Rename it to something that says it holds the remaining time in seconds. It should fit the wider cleanup of unclear local names across the app, and the timer must behave exactly as it does now.

The fragment has two countdown `onTick` handlers: one in the resume timer and one in the main timer. Each converts `millisUntilFinished` into a float, stores it in `gec`, rounds it, and compares the result with `secondsLeft`. When the two differ, it updates `secondsLeft` and formats an mm:ss label. The value is the remaining time in seconds, so I'll call it `seconds`. While I'm there, I'll write the divide as `millisUntilFinished / 1000f` rather than casting 1000 to float. Both forms do float division, so `Math.round` gets the same value and the timing behaviour is identical.

I'm only renaming locals here, not pulling the duplicated formatting into a shared helper. A refactor like that would mix behaviour risk into a naming pass, and the same pass is giving clearer names to other locals across the project (`chax`, `numberxx`, `finall`, `ypro`) in the same no-behaviour-change way. Both handlers need the same edit so they stay in sync. The existing comments about rounding (29.9 s shows 00:30) and the first tick differing from the initial `secondsLeft` stay accurate. No new test is needed, but any timer test should still show 00:30 on the first tick of a 30-second exercise, with one label change per rounded second.